The code is full of casts the compiler doesn't need. Activities cast getHelper() to DBHelper before asking for a DAO, and query-building code casts a prepared query to PreparedQuery<Product>. This clutters the code and adds imports nobody uses. It also hides where the types really come from. The goal is to remove the casts without changing behaviour.

In ProductsActivity, onCreate fetches the products DAO through ((DBHelper) getHelper()).getDao(Product.class). Later, the search code assigns (PreparedQuery<Product>) queryBuilder.prepare(). Both casts look redundant. getHelper() in ObmeniaListActivity probably already returns DBHelper. DBHelper's getDao is probably generic enough that the result lands straight in ProductsDAO. The query builder probably already yields a PreparedQuery of Product. I still need to confirm those signatures before dropping anything, because if getHelper() is declared as the plain OrmLite helper, the call stops compiling.

Once the cast goes, the DBHelper import in this activity has no other use and goes with it. The same pattern shows up elsewhere, so I'll fix it consistently rather than in one file. MixOrderActivity and NewMixActivity cast getHelper() too. Mix.getAdjuvants and DBHelper's onUpgrade cast getDao results to ProductsDAO and RetailersDAO. Mix indexes the psychrometric table with an int cast around getTemperature(), which only makes sense to remove if that getter already returns an int; I need to check that. The comments in RetailersDAO and Product mention "cast" and should be reworded. Casting the helper's result directly assumes the daoClass mapping stays right, so that assumption doesn't go away, and the type inference makes it less visible. There is no new behaviour, so a clean compile plus a quick check that product search still filters results is enough.